On the registration/login form, the First Name, Last Name and Email Address prompts get an input type made of only a text flag or variation, with no text class. Because of this the keyboard may not behave as expected for plain text, capitalised words or email entry. These fields should get a proper text input type so the right keyboard appears.

The `when` on `loginPromptType` replaces `inputType` outright for each listed prompt. DateOfBirth gets `TYPE_CLASS_NUMBER`, and SSN gets a number class with a password variation when `isSecureEntry` is set. FirstName and LastName, though, get only `TYPE_TEXT_FLAG_CAP_WORDS`, and EmailAddress gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A text flag or variation means nothing without a class bit, so these values are probably read as having no text class. The likely result is that word capitalisation and the email keyboard do not reliably take effect.

The fix is to OR `TYPE_CLASS_TEXT` into those three values and to update the comment above the `when` to match. I considered OR-ing the flag into the existing `inputType`, but that value comes from earlier code and could carry unrelated bits. The comment states that each listed type replaces the base, so I keep that behaviour. SSN, DateOfBirth and the `else` branch stay as they are, and `isSecureEntry` still does not affect the name and email prompts. A test should check that FirstName and LastName produce text class plus cap-words, and that EmailAddress produces text class plus the email variation.